In the skin shop, an owned skin shows the "selected" label even when it is not the skin in use, and the coin icon next to the price follows the selection instead of the price. Owned cells should hide the price and coin, and only the skin in use should show the selected label.

Today SkinCell ties selectedText to isOwned: every owned cell shows the label and hides priceLayout. Unowned cells hide the label and show the price. The coinIcon is driven by skinConfig.isSelected(), so an unowned skin shows its price without a coin. A selected (owned) skin shows a coin with no price beside it. The two flags are mapped to the wrong views. I'll drive priceLayout and coinIcon together from isOwned, since the coin belongs to the price. selectedText gets its own condition from isSelected(). I'll keep INVISIBLE rather than GONE so every grid cell stays the same size.

An owned skin that isn't in use then shows neither price nor label. That seems right for a shop grid. A test should lay out the game_skins grid and check each case by the cell's skin id. An unowned skin needs price and coin visible with no label. An owned skin not in use needs all three hidden. The skin in use needs only the label. After choosing another skin, the label should move to the new cell.